The SIP2 patron validity check decides whether self-check is enabled for a reader without any department context. The other validity checks are already evaluated against the department the terminal works in. The self-check setting should also be resolved for the current department, so that departments can configure it differently and a patron's validity at a terminal matches that department's setting.

Sip2PatronValidResolver combines four checks: not deleted, not blocked, valid registration, and self-check enabled. The first three already take the Department ctx. The last one, hasSelfcheckEnabled, calls enabledUseredProvider.getOf(user), a UseredProvider that knows only the user. So the self-check flag comes from a department-independent value, while everything else in the same decision is department-scoped. I want the setting to come from a provider that takes both the user and the department. The field type changes to UseredContextualProvider<Department, Boolean>, and ctx is passed through, as getOf(user, ctx).

This narrows what can be injected. Wherever the resolver is constructed, a contextual provider now has to be wired in instead of the plain one, and that wiring still needs a look. It probably belongs to the wider SIP2 rework going on alongside this. The existing comment still holds: if the provider returns null for some user and department, unboxing in isPatronValid throws NullPointerException. I am keeping that behaviour as it is. A test should stub the provider to return different values for two departments and check that isPatronValid follows the ctx it is given. It should also confirm that the provider receives the same user and department as the other checks.